The payment options screen's state classes use inconsistent, partly misspelled property names. Every integration state has a "visiblity" flag, the screen-level flag is a bare "loading", and toggles, labels and hints are named differently from one state to the next. Other payment settings screens use one naming scheme, so this screen is harder to read and to share UI code with. I want its state to follow that scheme, and I want the view model to keep building and behaving the same. Bank name joining and the subscriptions lookup should use the current utility and model APIs.

The view model builds one state object per payment integration: Stripe, PayPal, cash on delivery, booking payment and auto invoicing. Each is constructed with a `visiblity` flag. Some also get a `label`, `checked`, `mandatory`, `switchEnabled` or `hint`. The top-level state carries a `loading` flag, which is set to true when a switch is flipped and back to false on a subscription or upload result. The bank label joins `bank1name` and `bank2name` through a static-style `StringUtils.separateTextBy(list, ", ") { ... }` call, and the subscription check goes through `getSubscriptions()` on the response data. The property names are the issue, and they are changing in the state classes and utilities elsewhere, so this file has to follow them.

The mapping I'm applying: `visiblity` becomes `visible`, and `label` becomes `value` for Stripe, PayPal and invoicing. The invoicing `hint` becomes `description`, booking's `mandatory` becomes `checked` like the other toggles, and the screen-level `loading` becomes `isLoading`. Stripe's `switchEnabled` maps to `hasWarning`, and I still pass `canDisable` into it. That one is not a pure rename. The name suggests a different meaning, so I need to check how the composable or fragment reads `hasWarning`. If it treats true as "show a warning" instead of "switch is enabled", the screen's behaviour would flip. I won't assume the two match.

For the bank label, `separateTextBy` is now an extension on lists declared inside `StringUtils`, so I call it inside `with(StringUtils) { ... }` rather than importing the member. I'm also renaming the lambda parameter from `bankNames` to `bankName`. The old name shadowed the outer list and read as if the whole list were passed per element. The surrounding guard stays as it is: names are filtered for non-empty, and the label is only assigned when at least one remains. With one bank it should still be that single name, and with two they are joined by ", ". For subscriptions, the data class probably exposes a Kotlin property now, so `.subscriptions` replaces the getter call. The "any box other than free" check, case-insensitive via `lowercase()`, is unchanged.

Every `copy(...)` on the state and sub-states has to use the new names too. That covers the success and error branches of the subscription and upload observers, and the cash on delivery, booking and invoicing checked-change handlers. In the upload error path, the booking state is still restored from `supplier.bookingPaymentMandatory`, cash on delivery from `supplier.cashOnDelivery`, and invoicing from the app-specific flag. When Stripe is off, the booking toggle is still reset to false and `ShowStripeAlert` is still emitted. Only the field being written changes in each case.

Outside this file, the UI that reads these states must switch to the new names. Any preview or fake state builders, and any existing view model tests that construct or assert on `loading`, `mandatory` or `visiblity`, need updating as well. I should search for remaining `visiblity` uses across the project so nothing still compiles against an old alias.

Tests should pin down several things. Each integration state is visible only for its matching app type and has the same default otherwise. The bank label handles zero, one or two names. Booking and cash on delivery `checked` revert correctly on upload error. `isLoading` goes true on a toggle and false after success or error. A subscription list made up only of "free" boxes does not enable auto invoicing. A test on the Stripe `hasWarning` value for both outcomes of `canDisable` would confirm the mapping is what the UI expects.